The shared fragment base class is called BaseFragment2. The "2" suggests a second or temporary base when there is only one, and it reads oddly in every fragment, Hilt base, observer and navigation helper that refers to it. Please give it its plain name, BaseFragment, across the codebase, including the companion navigation helpers and the doc comments that mention it. Behaviour must stay exactly the same, and the project must keep compiling.

Today BoilerCareDetailsFragment extends BaseFragment2. When its navigation events fire, it calls the companion helper BaseFragment2.navigate with ActionShowProductCheckoutFragment, or with the same action imported under the alias ActionShowBoilerCareCheckoutFragment. Many other classes depend on the same name in the same ways: ConsumptionFragment, HoneywellLoadingBaseFragment, HiltBaseFragment, and the generated-style Hilt_* bases all extend it. Listeners and observers take it as a constructor type. FirebaseScreenTracker does an instanceof check on it, and the tariff deep-link references call its static navigateToDeepLink. One file aliases the companion as FragmentNavigation. This is a pure rename with no behaviour involved.

I'll rename the class itself and update every reference together. That covers supertypes, imports, static and companion calls, the instanceof check, the injectBaseFragment signature on BaseFragmentComponent, and the doc comments that name it. I'd rather do a full rename than add a typealias, because a typealias would keep both names alive and let the old one creep back. The risks are a stray reference that breaks the build, or a clash with an existing class named BaseFragment in the same package. I need to check for that second case before renaming. There is also the Java-side `unnamed.BaseFragment2.navigateToDeepLink` form, which has to keep resolving as a static, so whatever exposes it as static on the renamed class still needs a look. No new tests are needed. A clean compile plus the existing navigation and Hilt injection tests should confirm that nothing changed.